The runnable that refreshes the type-2 collections screen after a load keeps its fragment reference under the vague name `instance`. Its `run()` then copies that field and the adapter into locals just to rename them. This makes the code harder to follow than it needs to be. The goal is clearer naming and simpler code, with no change in behaviour. The type-1 counterpart should be made consistent with it.

Today `CollectionUpdateRunnable` stores the fragment in a field called `instance`. At the top of `run()` it copies that field into a local named `fragment` and copies `this.adapter` into `allCollectionsType2Adapter`. Then it uses those locals to hide the loading view and, when `loaded` is true, to call `updateItems(fragment.collections, fragment.page)` after saving the mapped items. The locals exist only to give the field a readable name.

I'll rename the field to `fragment`, drop both locals, and have `run()` use the fields directly. I prefer this to keeping the locals, because the copies add no value: the fields are final and set once in the constructor. The public field name changes, so any outside reference to `instance` would need updating; that still needs a look. `CollectionUpdateTask`, the type-1 counterpart, gets the same treatment to stay consistent. A test should check that the loading view is hidden and that the adapter is updated from the fragment's collections and page only when `loaded` is true.